The Robolectric suites that show images (pet circle, service tab, post publishing, service orders, service booking) share Glide's engine across tests. That engine is tied to the application an earlier test created, so later tests load images against a stale context. Each test should start with a clean image loader. The pet circle banner test should also check that the banner page's customer-service button opens a chat with the right shop.

Each Robolectric test gets a new application, but Glide keeps one engine that lives for the whole process. Once an earlier test has built it, it stays bound to that test's application, probably with its caches, request managers and lifecycle hooks. That can make image loading in later tests misbehave or fail depending on test order. The simplest fix is to call Glide.tearDown() in a @Before method so the next use builds the engine fresh. In PetCircleTest, ServiceOrderTest and ServiceBookingTest there is already a freshData setup that restarts the Backend, so I add the teardown there and extend its comment. ServiceTabTest and PetPostPublishTest need a new @Before, plus imports for Glide and Before. Tearing down only at the start and not after each test is enough, because the problem is whatever the previous test left behind.

While I am in the pet circle banner test, I want it to cover more than the banner starting PetAreaBannerActivity. I build that activity, click call_customer_service, and check that the started intent's data has targetId set to 36.